Several test classes repeat the same sequence to get to the results screen: press a start button on the intro, answer every plate as a given colour-vision group sees it, hand the step activity back, and open the activity the intro starts next. ResultsTest, RateRequestTest and CompletedRunTest each write this out themselves. CompletedRunTest even uses its own loop so that each plate can have a different viewing time. I want one shared way to reach the results that all these tests use. That way the flow is defined once and a change to it only needs to be made in one place.

Right now ResultsTest has a private static helper, results(AppDriver, group). It clicks R.id.btn_Short, calls AppDriver.answerAll(step, 1500, group), hands the step back and opens the intent from getNextStartedActivityForResult on the intro. RateRequestTest repeats the same four steps but takes the button and view time as parameters. CompletedRunTest builds its own loop over 24 plates instead, because it needs a separate view time per plate, with the last value holding for the rest. The shared answerAll only accepts a single long, and that is why the copies have drifted apart.

My plan is to move the whole flow into an instance method on AppDriver, runToResults(button, group, long... viewMillis), which returns the results controller. I'll change answerAll to take the group first and varargs view times, indexing them with Math.min(index, length - 1). The varargs parameter has to come last, so the arguments get reordered, and the two calls in PlateStepTest need updating to match. I'm putting the method on AppDriver rather than promoting the private helper in ResultsTest, because it needs click, handBack and intro, which AppDriver already holds.

In ResultsTest, I'll drop the private helper and its comment. Its three call sites will use new AppDriver().runToResults(R.id.btn_Short, group, 1500). The 1500 has to stay so the timing matches what these tests already use. Any imports left unused after this should be checked. CompletedRunTest can then replace its explicit component-name check with an instanceof DiagnosticActivity assertion. The existing assertions on cards, detail toggling and recreation are the things to confirm still pass unchanged.